Several Robolectric test classes, this district test among them, borrow a row-lookup helper from HomeFragmentTest. Other tests also repeat tab, settings-row and login plumbing inline. Shared helpers should sit in the common test support class. Then no test depends on another test class, and the copies stop drifting apart.

Right now DistrictFragmentTest finds the text and video rows by calling HomeFragmentTest.row, a public static helper. It walks the RecyclerView's children and returns the first one whose TestApp.texts contains the title. If none matches, it throws an AssertionError listing the texts. BannerFragmentTest and TookigaFragmentTest reach into HomeFragmentTest the same way. That couples unrelated test classes to a test that happens to host the helper. TookigaFragmentTest and DrawerSettingsTest also each rebuild tab-name lists and other plumbing by hand.

I'm moving row into TestApp, the support class every test already uses, and keeping its behaviour identical. The assertions here stay the same: GONE for the heat-wave row and VISIBLE for the metro-line row. Only the call target changes. The HomeFragmentTest copy goes away, so every caller has to switch together or compilation breaks. Other callers in files I haven't touched still need a look. The existing tests already pin the lookup when the row is present.